The ViewInjector classes for our activities and adapter view holders, including DownListActivity's, implement ButterKnife.Injector with instance inject and reset methods. That does not match how the ButterKnife version we build against calls them, so binding should work through static inject and reset methods on each class instead.

Right now DownListActivity$$ViewInjector implements ButterKnife.Injector<DownListActivity> and overrides inject(Finder, target, source) and reset(target) as instance methods. Inject looks up each view with finder.findRequiredView and casts it into a field such as mLvDownResource (a SwipeMenuListView), and reset nulls those fields. The ButterKnife side we build against probably expects static entry points on the generated class, not an Injector instance, so this shape does not line up with it. I'll make both methods public static, keep their signatures and bodies, and drop the interface and the @Override annotations.

The same conversion has to happen for every injector together: LoadActivity, UnityPlayerActivity and ItemDownDoneAdapter.ViewHolder. Leaving one as an instance Injector would make binding inconsistent across the project. Any code that creates these classes or treats them as Injector still needs a look. A test should check that inject fills mLvDownResource and the other fields, that a missing id still throws through findRequiredView, and that reset clears every field.